The page layout tests check job scheduling and clicks, but nothing pins down basic line and box placement. Today a regression in text wrapping, line breaks, float avoidance or absolute positioning would go unnoticed. I want tests that fail if text stops wrapping at spaces in a narrow box, if `white-space:nowrap` or `<br>` stop being honoured, if a line that cannot fit beside a float is not pushed below it, or if absolute boxes land in the wrong place.

The test class loads HTML with `view.loadHtml`, looks up laid-out boxes with `shown(id)` and reads `x()`, `y()` and `height()` from the returned `ElementBox`. I can use the same helpers to check layout. To avoid hard-coding font metrics I take the height of a `nowrap` paragraph as one line. A 50px-wide paragraph holding "aaa bbb ccc" should then be three lines, and a wide paragraph with `aaa<br>bbb` should be two. A 0.5px tolerance absorbs rounding. Checking `nowrap` here also confirms that the single-line reference really stays on one line, or the other two assertions would be meaningless.

For floats I use inline-blocks with fixed sizes, so the numbers do not depend on fonts. A 150px left float in a 200px container leaves 50px, too little for an 80px inline-block. The line should therefore start below the float. I expect that at 108, which assumes the default 8px body margin plus the 100px float height. The 40px box must follow on the same line at `t.x() + 80`, which checks that the whole line moved rather than only its first item. For absolute positioning, `right`/`bottom` insets resolve against the relative container at (8, 8). An absolute span with no insets should sit at its static position, the container's top-left. These tests only assert results and change no production code.